Several small helpers in DownloadManager copy a value into a local `result` variable only to return it on the next line. In one case there is also a throwaway `template` string and a declare-then-assign pattern. It is noise that makes these one-purpose methods harder to scan. Tidy these helpers so each returns its expression directly, with no change in behaviour for callers.

The helpers in question all follow the same shape. The owner-directory lookup ends with a null-checked `path.getAbsolutePath()`, `getMediaDirectory` ends with `dir.getAbsolutePath()`, and `isDownloading` checks `activeDownloads.containsKey(url)`. `isStorageMounted` combines the mounted and not-read-only checks, and `buildFilePath` formats directory and file name. Each of these computes its value, stores it in a local named `result`, and returns it immediately. `buildFilePath` is the worst case: it declares `result` up front, keeps the format string in a separate `template` local, and has trailing whitespace after the return. None of these locals is read twice or needed for debugging, so inlining them is purely cosmetic.

I mean to return each expression directly and keep the exact same logic. The ternary for a null `path` stays, `getMediaDirectory` still creates the directory before returning, `"%s/%s"` stays the format, and the storage condition is unchanged. I'm leaving `fileName` and `directory` in `buildFilePath` as named locals because they make the format call easier to read. Since no signatures change, callers need nothing. Any existing tests for path building, storage state and active-download lookup should pass untouched. Probably the most useful thing to pin down is that `buildFilePath` still yields directory + "/" + file name.